In the invalid-links editor, when Reset clears the table's selection, the selection listener still acts as if the first row were chosen and may give it a new link type. A cleared selection should assign nothing, so rows are never changed without a user choosing them.

Right now valueChanged filters events only by whether the source's class matches the table's selection model. It then takes getSelectedRow, converts it with convertRowIndexToModel and clamps the result with Math.max(0, ...). When the selection is empty, getSelectedRow returns -1. The existing comment says that -1 passes through the conversion unchanged when there is no sorter, and the clamp then turns it into row 0. So the data-changed event fired by Reset, which leaves nothing selected, looks up row 0's SYSID in invalidLinks. If that link's distance is at least 0.0, the code goes on to assign a link type to a row nobody picked.

I want to reject an empty selection at the guard itself by requiring getSelectedRow() >= 0. Once -1 can no longer reach it, the clamp has no job left, and I drop it rather than hide the problem. Clamping to any other value would still pick some arbitrary row. A test should run Reset and confirm that row 0's link type stays as it was, and also confirm that a real selection still updates its row when sorting is active.